This class builds its shape with helper names that describe the wrong thing, which makes it hard to read and check. The empty-list terminator is named as if it were a model. The three-coordinate vector constructor is named as if it were an engine. The polygon list reads as "branches" and the coordinate table as "weights". The polygon builder's argument is called a node, although it is the polygon shade. Both argument-forcing paths also declare unused null locals. I want names that say what each thing is, matching the sibling shape and shading code, and the unused locals gone. Behaviour must not change.

Right now `MODEL` holds `NilValue.getInstance()`, and its only job is to end every `ConsValue` chain in the file. `ENGINE` holds `Vector3.getInstance()` and serves as the constructor in the `org.elvetor.cal.a.b.a.l` node that `newCalExpr` passes to `Map2`. `buildBranches` returns eight `Polygon2` entries. Each entry has four indices from `ZERO` to `TWENTY_SIX`, and each gets the same `node.s()` and the same `flag`. `buildWeightTable` builds a `FromList` over 27 `ScaleXyz` points. `newCalExpr` forces that table twice: once as the list mapped with `FlipFunction`/`MinusFunction` against the scaled vector, and once for `CalcRadius.radiusValue`. None of these names say what the values are.

The meaning is clear from how the values are used. The polygon constructor takes vertex indices, a shade and a filled flag, and the `Polygon2` parameters are being renamed to match. So the value passed as `node` is the shade. The eight four-index groups are the faces, and the 27 scaled triples are vertex positions, not weights. `Cube` already has a `buildFaces` with the same role, and `ShadeAndCull` holds the same `Vector3` instance under the same misleading `ENGINE` name. I am renaming both files' constants together so the shape classes share one vocabulary: `NIL`, `XYZ`, `buildFaces` with a `shade` parameter, and `buildPointTable` with a `points` local.

I could just add comments next to the old names, but the class comment on the face builder already tries to explain things and still talks about a "node". Comments that argue with the identifiers are worse than correct identifiers. That comment needs updating too: it should say shade instead of node, and refer to the point table by its new name. The facts in it stay as they are: the index range 0 to 26, the 27 listed points, and the shared indices between neighbouring entries.

The `placeholder1` to `placeholder6` locals in the argument-list entry point and in the six-argument entry point are assigned `null` and never read. Deleting them has no effect on behaviour. What I must keep is the order of evaluation. The list path forces `node5` down to `node0`, and the six-argument path forces `first` through `sixth`, with each `Q.b(..., null)` wrapping right after its own evaluation. The last value still becomes the boolean through `.c()`. I am not touching the fact that `newCalExpr` calls `points.b(context)` twice, because that would be a behaviour change and falls outside a rename.

The renames are all private, so nothing outside the file can bind to them. Still, the file has to compile with no stale reference to `MODEL`, `ENGINE`, `buildBranches` or `buildWeightTable`. That includes the final `NIL` that closes the outer face list and the one that closes the point list. `INSTANCE` and the public `newCalExpr` signature stay the same. Other modules may refer to these helpers in comments or generated code that I have not checked, so I will search for the old names across the project.

A test should pin down that `newCalExpr` produces the same structure as before for a fixed set of inputs. Specifically, there should be eight faces with the same index quadruples in the same order. Every face should carry the shade taken from the first argument and the given flag. The point list passed to the radius computation should have 27 entries. Both entry points should still force their arguments in the same order and pass the last one through as the boolean.